The coroutine classes, VallaNixLoadCoroutine2 among them, hand back the unit value through an opaque alias, ji.j0_2.a. Readers cannot tell it is Kotlin's Unit. I want these coroutine bodies to refer to the standard Kotlin Unit directly, so their invoke and invokeSuspend contracts are readable and consistent across the codebase.

VallaNixLoadCoroutine2 imports ji.j0_2. It passes j0_2.a into invokeSuspend from invoke, and it returns j0_2.a at the end of invokeSuspend after trying to set packLiveData from observePack. That value plays the role of Kotlin's Unit, but the name hides this. The same holds in every sibling coroutine: GlideBitmapLoader, ZenneVelFrameLoader, PacksLoadedCoroutine, RenriLiaSyncCoroutine and the others. So I switch the import to kotlin.Unit and use Unit.INSTANCE in both places, in this file and across the siblings, so none is left on the old alias. I use Unit.INSTANCE rather than introducing another local alias, because the point is to name the standard type.

I still need to confirm that j0_2.a really is the same singleton as Unit.INSTANCE. Callers may compare the returned value by identity, or check it against a suspended marker. The remaining users of ji.j0_2 in files I have not changed also need a look. A test should check that invoke on a fresh instance returns Unit.INSTANCE. It should also check that packLiveData is still set when observePack succeeds, and that invoke returns normally when observePack throws.